The account-deleting test, deleteThenRecoverOnTheNextStart, opens the deletion screen right after signing in, skipping the app's normal start flow. It should start the app the way a user would, through the welcome screen into the main screen, and then delete the account. Otherwise it tests a state the real app never reaches.

Right now deleteThenRecoverOnTheNextStart calls AppHost.signIn(1001) and then builds AccountDeletingActivity directly. Nothing runs WelcomeActivity, so whatever that screen sets up on start for a signed-in user never happens before the deletion screen opens. The logout e-mail test in this group is moving the same way: it goes through WelcomeActivity first and then builds the next screen from the intent GroupB.started returns.

So here I build and set up WelcomeActivity, then call GroupB.started(MainActivity3::class.java). For a signed-in user who is not frozen, that should be where the welcome screen routes, and the call probably fails if the routing goes somewhere else. That makes routing part of what this test checks. I don't need the intent it returns. The deletion screen is opened from settings and not launched by the main activity, so I keep building AccountDeletingActivity on its own. I only need the import for MainActivity3. The rest of the test, the delete click and the recovery on the next start, stays the same.